The settings dialog activity decides which dialog to show by comparing the incoming category against bare numbers (1, 2, 3, 4, 5, 6, 8, 13, 14). Callers launch it with named intent codes, so nothing ties the two together: a renumbered code or a new caller can open the wrong dialog, or none, without any warning. The dialog's branch selection should be expressed in terms of the same shared intent codes the callers use, so it stays in step with them. Every dialog must keep opening exactly as it does today.

The activity reads a category value and walks a long if/else chain, inflating a different layout per branch. Room status (1) inflates the autoresponse list, privilege granting (14) the grant-privilege list, door name (2) an edit box with a length watcher, reply period (5) the time picker with its PeriodPickerListener, smart enter for all doors (4) and for a single door (3) two smart-identify lists, nickname (6) the user-name editor, password change (8) the login-password editor, and password verification before gestures (13) the verify screen. Each branch is keyed by a literal number, with a trailing comment as the only hint of meaning.

The trouble is that those literals repeat, by hand, values that the launching screens take from a shared definition. The project's MetaData class probably already holds named intent codes for these cases, such as INTENT_ROOM_STATUS, INTENT_DOOR_NAME, INTENT_SMART_ENTER_ALL and INTENT_PASSWORD_FOR_GESTURE, since only this activity needs to change. If one side moves and the other does not, the chain quietly falls through to a different branch. Naming the codes at the comparison makes the link visible and lets the compiler find the uses.

I could turn the chain into a switch, but that is a bigger reshuffle of a long method with lots of view wiring inside each branch. It is also only possible if the constants are compile-time values. Another option is a lookup table from code to builder method. That is more machinery than the problem needs. Replacing each literal with its named code, one for one, changes nothing about control flow and keeps the review small. I keep the inline comments, including the Chinese ones, because they still describe the branches.

The key risk is value mismatch. Before swapping, I need to check in MetaData that each constant equals the literal it replaces: room status 1, door name 2, single-door smart enter 3, all-doors smart enter 4, answer period 5, nickname 6, change password 8, gesture password 13, user privilege 14. A constant with a different value would silently reroute a dialog. The "all" versus "individual" smart-enter pair is the easiest to swap by mistake, since the two layouts look alike. The branch order stays the same, so no earlier branch can start shadowing a later one, as long as no two constants share a value. That also needs a glance.

Within this file, the other branches of the chain and any code that reads the category elsewhere in the activity still need a look for remaining bare numbers, along with the sites that start this activity, to confirm they pass the same named codes. Nothing else should need to change. The layouts, listeners and the ErrorCheckUtil check on the profile are untouched.

A test should launch the activity once per intent code and assert that the expected layout is inflated: the autoresponse list for room status, the edit-door-name view for door name, the select-time view with both pickers for answer period, and so on through the verify-password view. It should also pin the numeric values of the constants against the old literals, so any later renumbering shows up as a failing test instead of a dialog that opens the wrong screen.